The counter element fragment doesn't work with the session's shared ExoPlayer. Its own player field starts out null, and nothing in this file assigns it, so getPlayer() would throw. It also uses an unclearly named player type and page-change hook. The fragment should hand back the player the base media fragment provides. It should also highlight the selected page's label when the pager changes page.

Right now CounterElementFragment keeps a private var player of type b0_2, initialised to null. getPlayer() returns player!!, so unless something else in the file assigns it (I still need to check), any caller gets a NullPointerException. The ViewPager2 callback overrides a method called c, which is an unclear name. The behaviour I want is tied to page selection: dim the previous label to grayColor, look up the new one by its position tag, and set it to whiteColor. So I'll override onPageSelected explicitly and not rely on c. I'll also switch the type to ExoPlayer, matching the sibling fragments (Stopwatch, Countdown, Strength), which get the same treatment.

I could keep a mutable field and assign it once the pager's player exists. I prefer a read-only property whose getter returns pagerPlayer, which probably lives in BaseMediaElementFragment. That way there is one source of truth, and nothing goes stale if the base fragment swaps players. getPlayer() still uses !!, so calling it before the base player is set still throws. The label lookup also assumes a view tagged with the position exists. I'm making viewPager non-private so code outside the fragment, probably tests, can drive it. A test should check that getPlayer() returns the same instance as pagerPlayer. It should also check that selecting a page turns that label white and the previous one gray.